The RemoteApi client methods have names that don't match what they fetch. The disclaimer screen calls fetchDetailList and fetchHomeworkList to load the disclaimer text and items, which confuses anyone reading or maintaining the code. Each call site should read as what it actually requests.

Today DisclaimerActivity loads in two steps. It first calls fetchDetailList with the user id and language, using DisclaimerCallback. Only if that succeeds does it show the progress bar again and call fetchHomeworkList with ReasonsCallback. Those names describe something else entirely. Other screens have the same problem: loans go through fetchTimetableList, aids through fetchProfileList, and there are generic names like postStringTen. The cause is just naming in RemoteApi, not behavior.

I'm renaming the RemoteApi methods to match their endpoints and updating every caller. Here those are fetchDisclaimerMessage and fetchDisclaimerItems. Adding wrapper aliases next to the old names would leave the misleading names in place, so I'm not doing that. The arguments, callbacks and the order of the two requests stay the same, so the chain still only starts the second request after the first succeeds. Existing tests should keep passing without changes. The compiler will catch any caller I miss, though the other activities still need a check.